The app needs to store toys whose type is already known, looked up by Bluetooth address. The database has no table for this yet. Existing installs on schema version 5 must open the upgraded database without losing any stored profiles, logs, platforms, chat messages or achievements.

DbMigration currently builds its migration list up to Migration_4_5, so the database tops out at version 5. I'm adding a ToyType entity, which has an address field on top of BaseEntity, and bumping DbRoom to version 6. Without a 5→6 step, Room would either fail to open upgraded files or, if destructive fallback is enabled somewhere, wipe the existing data. I haven't checked which one applies. So I add Migration_5_6 and register it with the others. It only creates the ToyType table, because no existing table changes.

The CREATE statement has to match the one in DbRoom_Impl's CREATE_TABLES exactly: address TEXT, id TEXT NOT NULL, created INTEGER, updateAt INTEGER, with id as the primary key. Otherwise Room's schema validation fails after the migration. Using IF NOT EXISTS keeps the step harmless if the table is already there. A migration test should start from a version-5 file with some rows, run up to 6, and check that the old rows are still there and the ToyType schema validates.